The upload service's suspend endpoints all declare nullable return types: createDirectory, getting the upload strategy, uploadFileByStrategy, reportUploadedFileInfo, relateThumbnailsToFile, initSegmentUpload, the segment strategy call and mergeAllSegment. Every caller has to add null checks or `!!` for a value that only goes missing when the call has failed. That clutters the upload flow and leaves unclear what "no response" means. These endpoints should return a non-null response object. A failed call should surface as an error the caller handles, not as a silent null.

Every method in UploadFilesService is a Retrofit suspend function, and each return type is marked nullable. That covers DirectoryCreatedResponse?, UploadStrategyResponse?, UploadFileByStrategyResponse?, ReportSuccessResponse?, MessageResponse?, InitSegmentResponse?, SegmentUploadStrategyResponse? and MergeSegmentResponse?. For a suspend function that returns a body type directly, a failed HTTP status is probably already thrown as an exception. In practice the nullable marker only forces callers to write defensive checks, and those checks rarely mean anything.

I'll make all eight return types non-null. The other option the code suggests is to keep them nullable and tidy each caller's null handling. That would keep an ambiguous "null" state that nobody defines. Wrapping in Response<T> would also work, but it pushes status handling into every caller, which seems heavier than the upload code needs. Non-null types match what the API is expected to return on success. One edge case needs a look: if the server ever answers 2xx with an empty body, a non-null return probably makes the call fail with an exception instead of yielding null. Callers have to be ready to catch that.

The real work is in the callers, which probably live in the upload repository or worker code. I need to find every `?.`, `?:` and `!!` on these results and remove or rewrite them. I also need to check that the surrounding try/catch covers the failure paths that used to show up as null. Tests should pin a few things down. A successful response is parsed into the non-null type. An error status throws rather than returning null. The segment upload flow (init, per-segment strategy, merge) still fails cleanly when one step errors.